Two community-screen problems need fixing, each with a test that keeps it fixed.

First, the settings can turn the life tab off while still naming it (index 1) as the default tab. When the screen opens, it should land on a tab the pager really shows. The read tab should be selected and highlighted, its page should be built, and no life page should exist.

Second, the first picture set in the feed may come with an empty caption list. The read page should still show the gallery and its dots, the daily joke, and the read list below, instead of losing everything after the gallery.

The read-page tests have one failure case, failedFeedShowsErrorAndTapRetries. It builds a plain Activity, inflates plaza_view and runs HoroscopeFeedFragment.initView. Before that it pulls "items" out of the server's feed object under a lock on ForumServer.db(), and it puts the items back in a finally block. The new empty-caption case needs the same steps, but on a different part of the feed (pictures → meng → titles), and it replaces the value instead of dropping it. So I will move the load into a helper that takes the JSON object, the key, and a replacement value, with null meaning "leave it out". The helper restores the old value in finally and returns the activity. A small feed() helper starts the server and returns the feed object. The failed-feed test then reduces to a single call.

One caveat about the helper: if the key is missing to begin with, it will put back a JSON null rather than nothing. Both keys I touch exist in the fixture data, so this is acceptable, but I should keep it in mind if the helper is reused.

For the empty captions, the test should check that the page after loading still shows all three parts. The dot group ad_title_point should have 3 children. The joy text should start with "今日一笑". The read list adapter should report 3 + 2 entries, matching what the normal feed gives. If the binding code stops or throws on the first caption set, some of these will be missing. The fix belongs in the feed fragment's binding. I still need to check where it indexes into the titles, since an empty list is probably treated as non-empty there.

For the tab setting, I do not want to change the resource files, because every other test depends on the normal configuration. Instead, a small Activity subclass can wrap its Resources. Its getBoolean reports false for community_life_enabled, and its getInteger returns 1 for community_default_tab. Everything else falls through to the real values. This works because CommunityPage reads its settings from the activity it is given. I still need to confirm it does not read from the application context anywhere, because that would bypass the override.

The tab test inflates the community layout into that activity, calls page.init, and idles. It then asserts five things:
- life is GONE;
- the fling_view pager is on item 0;
- the read title carries theme_title_select;
- lifePage is null;
- readPage is not null.

Together these fix the expected behaviour: a default that points at a disabled tab falls back to the tab the pager shows first, and the page for the disabled tab is never built. The production fix in CommunityPage is probably to map the configured default onto the enabled tabs before choosing the current item and the title colour.

To support these tests I will add imports for assertNull, assertNotNull, Resources and JsonArray. No other test in the class besides failedFeedShowsErrorAndTapRetries should need to change, since the shared server data is always put back after each of these loads.